The course player tests wait for the comment list by requiring exactly one visible row whose text starts with the expected comment. That is brittle. While the list reloads after a lesson switch, a like, a delete or a send, it can briefly hold other views, such as a row without a comment text field. Reading that row can throw inside the wait instead of letting it keep polling. The waits should pass as soon as the first comment shown carries the expected text, and should simply keep waiting while the list is empty or shows no comment.

Right now every comment wait in the test class has the same predicate: `comments.getChildCount() == 1` and `text(comments.getChildAt(0), R.id.content_tv).startsWith(...)`. This appears in the first playback test and three times in the praise/delete/send test. The `text` helper casts `findViewById(id)` to `TextView` and reads it. If the first child has no `content_tv`, as an empty-state or placeholder row probably would not, it throws a NullPointerException from inside the `Waits.until` lambda. It does not return false. The wait is also strict about the row count: if the adapter briefly shows more than one child, for example while the old and new lesson's comments swap, the condition can fail even though the right comment is on top.

I plan to add one small static helper next to `text` and `row` that returns the first comment's text, or "" when the list has no children or the first child has no `content_tv`. Each wait then becomes `firstComment(comments).startsWith(...)`. Returning "" instead of null keeps the call sites to a plain `startsWith` with no null checks. "" never matches a non-empty prefix, so an empty list reads as "not yet" and the poll continues. I thought about adding a null guard to `text` itself, but the other callers rely on it failing loudly. One example is the assertion on `praise_number_tv`, where a missing view is a real failure. A separate helper keeps that behaviour.

Dropping the exact-count check loosens the test a little. These scenarios each seed a single comment per lesson, so I only rely on the top row having the expected prefix. The code after two of the waits still reads `getChildAt(0)` directly, for the praise icon, the praise count, the delete icon's visibility, and the delete click. So what matters is that child 0 is the comment. The new condition guarantees this, because child 0 can only yield the matching text if it has a `content_tv`.

Nothing outside this test class changes. The helper should be package-visible static like the others, in case sibling tests want it. The tests should still pin the same things: the lesson's seeded comment appears, praising bumps the count, the user's own comment shows a delete button, a short comment is rejected with the toast, and a sent comment shows up at the top of the list.